The stock pool list header always labels its stock column with the fixed text "名称" (name). Some pools need their own column label in place of that default. The header should be able to show a pool-specific label when one exists and keep "名称" otherwise.

Right now StockPoolViewModel exposes nameTitle, an ObservableField initialised to "名称", and that default text is what heads the stock column. It cannot tell the view that a pool has its own column name. I'll add two observables next to it. The first is an ObservableBoolean, hasStockLabel, starting false, which says whether the header should use a custom label. The second is an ObservableField<String>, stockLabel, starting null, which holds that label. Keeping a separate flag, instead of overwriting nameTitle or checking stockLabel for null, lets the layout switch cleanly between the two, and nameTitle keeps its current meaning.

Still to do: find where the pool data is parsed, probably the strategy/group response, and set both fields there. I also need to bind them in the header layout. Because the ViewModel is reused between pools, both fields must be reset when a pool has no label, so an old label doesn't stick. A test should check that the defaults leave "名称" showing and that a supplied label replaces it.